The retry screen's observers for synced-failed items, the empty-data flag, and the loading state are tied to the hosting activity's lifecycle rather than the fragment's view. After the fragment's view is destroyed and recreated, old observers can stay registered and act on stale bindings, and callbacks can pile up. Delivery should follow the fragment's view lifecycle.

In RetryFragment, three LiveData sources on mViewmodel are observed with getActivity() as the lifecycle owner: SyncedFailed(), getDataEmpty() and getIsLoading(). The observers touch mBinding, for example setting the adapter on mBinding.mRecyclerView. Because the activity outlives the fragment's view, each time the view is recreated (fragment replaced and brought back from the back stack, say) a new observer is added while the old one stays active. The old one then writes to a binding whose view is gone, and duplicate callbacks stack up. A comment beside the first observe call explicitly describes the activity-owned behaviour.

I'll switch all three calls to getViewLifecycleOwner() and rewrite that comment to match. I'm not choosing the fragment itself (this) as owner, because it also outlives its view and would leak the same way. getViewLifecycleOwner() only works once the view exists, so this setup probably runs from onViewCreated or onCreateView after inflation; I should confirm that. A test should navigate away and back, then check that each LiveData has only one active observer and that updates reach only the current binding.